In the set-meal activity goods list, typing a promotion price into one row can end up changing the price of other goods. This shows up once the list has been scrolled and rows are reused. Each edit should only update the goods item shown in that row, so the promotion prices that get saved are correct.

Right now onBindViewHolder adds a brand-new TextWatcher to promotePriceEdit on every bind and never removes the old one. When RecyclerView recycles a holder, its EditText keeps piling up watchers. Each of them captured the position i from an earlier bind. So one keystroke triggers promotePriceCallBack.getPromotePrice once for every bind the holder has ever had, and those other goods get overwritten. The comment about attaching after setText only covers the newest watcher. The stale ones still fire when setText fills in subPromotionPrice during a rebind, which writes the new row's value into the old positions.

My fix is to keep the watcher on the holder. On each bind I remove it before calling setText, then create and attach a fresh one that captures the current i. I'm keeping the existing order: the watcher is attached only after setText, so filling the field during bind still doesn't report a change. I chose this over making one watcher per holder that reads getAdapterPosition, because it changes the least. On the first bind there is no stored watcher yet, so the removal has to check for null.

A test should bind a single holder to two positions in a row. Then it should check two things: typing reports only the second position, and the rebind itself triggers no callback.